The red-packet code in LiveRoomImpl, both the grab request and the send request, builds the current user's JSON through single-letter methods on JsonObject (M and L). Their meaning is unclear and they are not the standard Gson API. I want these payloads built with Gson's own calls so the code is readable and builds against stock Gson, with the same fields and value types sent as today.

Two places build the same user object: the method that calls requestRobRedPacket and the one that creates an LPReqRedPacketModel. Each creates a JsonObject and sets "id", "number" and "name" from roomCore.getCurrentUser() through M, and "type" from getType().getType() through L. From how they are used, M probably adds a string and L a number, but the names say nothing. Gson's addProperty has overloads for String, Number, Boolean and Character, so one call can replace both, and the compiler picks the overload from the argument's static type. I need to confirm that userId, number and name are Strings and that getType() returns a numeric type. Otherwise "type" could change from a JSON number to a string, or the other way, and the server would probably notice. A null name or id becomes JsonNull through addProperty, and I still need to check that M treated null the same way.

The same rewrite is under way in LPToolBoxViewModel, LPMediaViewModel and RoomServerClient, so I am keeping to plain addProperty calls to match them. Other L and M calls remain elsewhere, including one on "type" in the bonus-points rank request, and they still need a look. A test should build both payloads for a known user and check the four keys, their values, and that "type" is serialised as a JSON number.